The map marker classes import the Google Maps types under misleading aliases. BitmapDescriptor is imported as BitmapDescriptorWrapper, Marker as MarkerDelegate, MarkerOptions as MarkerOptions2, and in one place GoogleMap as MapWrapper and BitmapDescriptorFactory as MarkerIconFactory. No wrapper or delegate type exists. These are the plain SDK classes. The names suggest an abstraction layer that isn't there, and they make the code harder to read and to search against the Maps documentation. The classes should use the real SDK type names directly. Behaviour must not change.

StopMarkerOverlay and its sibling controllers all pull in com.google.android.gms.maps.model types through `as` aliases. The stop marker and bubble marker fields are typed MarkerDelegate. The per-scale icon cache maps MarkerScale to BitmapDescriptorWrapper. Every new marker is built with MarkerOptions2(). Yet BitmapDescriptorFactory is imported here under its real name, so one file mixes aliased and unaliased SDK names. Nothing in these classes wraps or delegates. The aliases add only indirection, and a reader has to check the import block to learn that MarkerDelegate is just Marker.

I drop the aliases and import BitmapDescriptor, Marker and MarkerOptions directly. Then I rename every use: the stopMarker and bubbleMarker declarations, the iconCache type, the return type of getIconForScale, and the three MarkerOptions() construction sites, which are the table bubble, the text bubble and the stop marker. The other option would be to leave the aliases and document them, or to introduce real wrapper types. Neither is worth it, because nothing needs the abstraction and the aliases only mislead.

The rename has to go across all the marker classes at once so the naming stays consistent. PoiMarkerController and MapMarkers use the same three aliases. BusMarkerController also aliases BitmapDescriptorFactory as MarkerIconFactory and GoogleMap as MapWrapper, for the type of its public map constructor parameter. Because aliases are file-local, callers never see them, so a public type like `map` or the `stopMarker` getter still has type Marker or GoogleMap as before. The only risk is a name clash. I need to check that no file already imports or defines another Marker or MarkerOptions, for example from a compose maps library, so that removing the alias doesn't make a name ambiguous. The other files that change alongside these should get the same look.

Behaviour stays identical, since every type is the same class under a new name. The real check is that the project compiles with no unresolved or ambiguous references. If tests already cover marker creation, or icon caching per MarkerScale in getIconForScale, they should pass unchanged. No new test is needed beyond a clean build.